In the search result row binder, the method that sets row colours keeps its resolved colour in a local variable whose name says it is a resource id. A doc comment has to warn readers that the name is wrong. This misleads anyone working on the code and invites bugs, such as passing the value to an API that expects a resource id. The variable should have a name that says what it holds and what it is used for, so the warning comment is no longer needed. Behaviour must not change.

In bindRowColors, the local colorResId is set from ContextCompat.getColor. For Business Package Prime hotels it gets R.color.hrs_blue, and for the rest it gets R.color.jolo_darkgrey. The method then uses it as a colour value. It tints the overflow button in the prime branch, and after the branch it sets the text colour of locationText and locationDistance and tints distanceImage. So it is always a resolved ARGB int and never a resource id. The javadoc even says "Despite its name, colorResId holds a resolved color value", which shows the name is the real problem.

I'll rename it to locationColor. Its main job is to colour the location text, the distance text and the distance icon. In the prime branch it also tints the overflow button, but that is a side use. Names like "color" or "accentColor" are possible too, but locationColor says where it ends up without being vague. After the rename I drop the "Despite its name" sentence from the javadoc. I keep the note that this method must run after bindPressedBackground, because that ordering still matters.

This is a rename of a method-local variable only, so nothing outside the method can refer to it, and nothing else needs to change. The non-prime branch still tints the overflow button with its own jolo_lightgrey lookup and not with the variable, and that stays as it is. No new test is needed. Any existing test that checks the location text colour and the distance tint for prime and non-prime hotels should pass unchanged, which confirms the behaviour is the same.